Several classes carry redundant casts, such as casting `this` to an interface it already implements or to `Activity`, or casting a value to the type it already has. They clutter the code and trigger lint warnings. Remove the unnecessary casts without changing behaviour.

In `ObroRaActivity`, the setup of `MainViewPagerAdapter` passes `(HeadClickListener) this` and `(Activity) this`. The class extends `FullscreenActivity` and implements `HeadClickListener`, so both casts are widening conversions. So the casts do nothing at runtime and only add noise. Once the `Activity` cast goes, the `android.app.Activity` import is probably no longer used. I should check the file for other uses before dropping it, or the build breaks. I am assuming `FullscreenActivity` is an `Activity` subclass, since `setActivity` presumably takes an `Activity`.

The same cleanup applies to the other files. There are `(View)` casts on values that are already views, a `(BaseView)` cast on `selectedView`, and `(String)` or `(TPhotoComposeInfo)` casts on `get` calls. Removing those last casts only works if the collections are properly generic, which I still need to confirm. Otherwise, removing them would fail to compile. No tests are needed beyond a clean build and a quick check that the pager header clicks still arrive.